The template-action callback in the admin logo management screen takes parameters with unclear names, `itemAt` and `i`. That makes the handler harder to read than its neighbours, such as `onTemplateClick(currentItem)`. The parameters should get descriptive names, and behaviour must stay exactly the same.

Inside `AdminManageLogoActivity`, the anonymous listener overrides `onTemplateActionAt(itemAt: GetTemplatesModel, i: Int)`. The handler runs `convertRowTextImageMetaData` on the item, puts that converted item into an intent under the "logo" key, and starts `UploadLogoDetailsActivity` with `REQUEST_EDIT_LOGO`. The names `itemAt` and `i` say nothing about what they hold. `i` is not used in the body at all. I want to rename them to `template` and `position` and update the two places that use the item.

This is a rename only. The call order, the intent key, the request code and the conversion before `putExtra` all stay as they are. Kotlin allows parameter names in an override to differ from the interface declaration. Callers that use named arguments bind to the interface's names, so the interface itself does not need to change. I will keep `position` even though it is unused, because the signature requires it. Behaviour is unchanged, so no new test is needed. Existing coverage of the edit-launch flow, if there is any, should still pass.